The full-screen image view model for the zoom screen no longer lines up with the code around it. Its flow types come from a bare `flow` package instead of kotlinx.coroutines. Its `onArgsReceived` takes `ZoomFragment.ZoomArguments`, but the fragment is declared with `ZoomFragment.Arguments`. The activity and the `ZoomActions` interface are moving to the real names too. The view model should build against the same types as its callers, and closing and image loading must keep behaving exactly as they do now.

Today the view model imports `FlowKt`, `MutableSharedFlow`, `StateFlowKt` and the rest from a package simply called `flow`. It is unclear where that package comes from. The rest of the zoom screen now reads these streams as kotlinx.coroutines `SharedFlow` and `StateFlow`, so I switch the imports to `kotlinx.coroutines.flow`. The event flow is built with `MutableSharedFlow$default(0, 1, null, 5, null)`, an awkward defaults-mask call. The comment above it explains that only extraBufferCapacity 1 is really given. I replace it with a direct call: replay 0, extraBufferCapacity 1 and `BufferOverflow.SUSPEND`. That spells out what the mask produced, which as I read the library defaults is replay 0 and suspend on overflow. The one slot still lets `tryEmit` hand off a close event without suspending. I keep the comment but should check it still reads sensibly next to the explicit call. `imageUrlState` stays a `MutableStateFlow` starting at null, so the fragment's `filterNotNull` still skips the initial value.

The second mismatch is the argument type. `ZoomActions.onArgsReceived` and this override both name `ZoomFragment.ZoomArguments`, while the fragment's `BaseFragment` type parameter is `ZoomFragment.Arguments`. The interface and the override have to change together, and the activity has to build `ZoomFragment.Arguments` as well. The body is unchanged: it checks for null, then builds the URL from `args.getImageId()`.

A test should pin down that a close event sent through `tryEmit` with no suspended collector never reaches a late subscriber's buffer. It should also show that calling `onArgsReceived` twice with the same image id emits only once.